The device history request bean has no convenient way to be filled in one step. It also cannot carry a product id, a specific day or a week. Callers need to ask the backend for device history at day, week, month or year granularity for a given product. They need to build such a request cleanly.

Today GetDeviceHistoryReqBean holds fields such as deviceId, date, month, year, startYear, endYear, lan and showProgress. It has getters, but no constructor that sets them all. The history endpoints probably also want productId, day and week. Without those fields, a request for a single day or a specific week cannot be expressed. Callers would have to set each field one at a time, assuming setters exist for every one, which still needs a look.

I plan to add productId, day and week as String fields. I will also add one constructor that takes every field in a fixed order, the same style the neighbouring GetDeviceDetailReqBean now uses. The new fields also need getters, or whatever the request serialization reads, so that they reach the server. Call sites that build this bean must pass arguments in the right order. Several parameters are Strings, so a swapped year and month would compile without error. A test should build the bean and check that each getter returns the value passed in its own position.